Several helpers in the order discount calculators create lists, sets and maps through single-letter factory calls such as Lists.a(), Sets.b(...) and Maps.c(). These names are unclear: a reader cannot tell which collection comes back, whether it can be changed, or whether it copies its argument. They probably also do not match the collection library the project builds against. The calls should use the library's standard, self-describing factory methods so the code builds and reads plainly. Discount results must stay exactly the same.

In this calculator, the rule-matched goods filter turns the key set of getCategoryDiscountRate() into a list and passes it to filterGoodsByCategoryId. That method starts from an empty list, returns it early when either input is empty, and otherwise fills it. The side-goods branch builds a set from calcDiscountGoodsNoList so it can look up goods numbers before new ones are appended. All three go through Lists.a and Sets.b. Judging from the arguments, Lists.a covers both the empty case and the copy case. Sets.b copies a collection, while Sets.a creates an empty set. The letters carry no meaning, and I expect they will not resolve against the real library.

I'll switch to Lists.newArrayList and Sets.newHashSet, and elsewhere Maps.newHashMap. These are the obvious named equivalents, and they return mutable ArrayList and HashSet instances. I could write new ArrayList<>(...) directly, but keeping the helper calls makes the change a one-for-one rename across every file. One edge case matters: the empty list returned early is mutable, and a caller may add to it, so I must not swap in Collections.emptyList. The set is only used for membership tests, so hash ordering is irrelevant. The default value in AbstractDiscountDetail passes a String array, and that still goes through the varargs overload.

The same rename is needed in OrderUtil, OrderUtilV2, MemberDiscountCalculator and AbstractDiscountDetail, and probably in other files too. I still need to check that each file imports the intended Lists, Sets and Maps classes. A test should pin down that goods keep passing the filter only when their main category is a key of the rate map. It should also check that empty inputs give an empty list that can be changed, and that side goods are still appended when the config allows them.